Our activities look up views from their inflated layouts through an in-house helper, and call it three different ways: findChildViewById in some places, findById in others and findChildView in a few. Every call needs an explicit cast to the widget type. I want all of these lookups to use the standard AndroidX view-binding lookup instead, so there is one well-known way to do it. The null checks and the "Missing required view with ID" errors must behave exactly as they do now. This clears out needless helper code and casts and makes the binding code easier to read and maintain.

In RemindersActivity the binding code runs a deeply nested chain. It sets an int `i` to the id it is about to look up, calls `ViewFinder.findChildViewById(rootView, R.id.…)`, casts the result to LinearLayout, ConstraintLayout, AppCompatImageView, ImageView, RecyclerView or TextView, and descends only if the result is non-null. If any lookup fails, `i` still holds that view's id, so the error at the end names the first missing view. The code works, but it depends on a project helper in `views.ViewFinder`, and every lookup repeats the widget type twice, once in the declaration and once in the cast.

The need comes from inconsistency more than from a bug. Across the activities the same helper is reached under different names: `findChildViewById` here and in SearchNotesActivity, `findById` in ActivityLanguagesSetting, and `findChildView` in PolicyActivity and OpenFdfActivity. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, a generic `<T extends View>` method, so the return type is inferred from the variable being assigned. I am switching the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and dropping the casts. I am not just renaming the helper's methods to one name. Keeping a local copy of something the library already ships only invites more drift, and the generic signature removes the casts for free.

I keep the structure in RemindersActivity unchanged: the same order of lookups, the same `i = R.id.…` assignment before each one, and the same null checks. That keeps the missing-view error naming the same id it names today. I leave out any bigger rewrite, such as flattening the nesting or generating the binding class, so the change stays mechanical and easy to review. The other activities get the same treatment. SearchNotesActivity passes its tracking variable `ID` rather than the literal id, and that works the same way. PolicyActivity and OpenFdfActivity keep their explicit null check and `NullPointerException`.

On edge cases, ViewBindings searches the children of the root through `findViewById` and returns null when the root is not a ViewGroup. It probably does not match the root view itself. The old helper's exact semantics still need a look, including its three variants. If one of them matched the root, or searched differently, some layout could now fail where it used to succeed. None of the ids here look like root ids, but I want to confirm that. Type mismatches behave as before: the explicit cast becomes an implicit one in the generic method, so a widget of the wrong type still throws ClassCastException at the assignment.

Other things need checking. The `androidx.viewbinding` artifact has to be on the app module's classpath, probably already there if view binding is enabled, but I need to verify it. The imports in each affected activity change the same way. Once nothing references `views.ViewFinder` any more, it can probably be removed, but that depends on a project-wide search for other callers.

A test should inflate each affected layout and confirm the binding builds without throwing, so every id resolves to a view of the declared type. A second check should take a layout missing one of the views, for example `rvReminders`, and confirm that the thrown message still names that id. That pins down that the `i`/`ID` tracking and the null-return behaviour survived the switch.